The own-platform recharge card screen duplicates almost everything in the recharge-way screen: the same layout, the same card number and password form, the same empty-field checks, the same loading dialog and the same result handling. The only real differences are the title and which payment request goes out. Any fix to the form or to result handling has to be made twice and can drift. I want the card screen to reuse the recharge-way form and flow, while keeping its own title from `cardname` and its own direct card request using `account`.

Right now `RechargeWayActivity.onCreate` inflates `activity_recharge_card`, sets the `recharge_way_title` title, fills and shows `tv_goods` from the `detail` and `money` extras, binds the two edit texts and hooks `tv_pay`. Its private `pay` shows the loading dialog and builds a `CardPayProtocol` straight from the intent extras (`paytype`, `goodsid`, `account`, `isflow`), with an inline callback that dismisses the dialog. `RechargeCardActivity` is a separate `BaseActivity` that repeats the layout binding, the onClick validation with the `recharge_card_no` and `recharge_card_pwd` toasts, the loading dialog and a near-identical callback, and differs only in its title and in sending `YXPayProtocol`.

Because `pay` is private and the header setup sits inline in `onCreate`, a subclass has nothing to override. A shared helper object would still leave two activities binding the same views, so I prefer two protected hooks on `RechargeWayActivity`. One sets up the header (title plus goods line). The other sends the request for a given card number, password and callback. `onCreate` calls the header hook after `setContentView`, and `pay` keeps the dialog and callback but hands the request to the send hook. `RechargeCardActivity` then extends `RechargeWayActivity` and overrides only those two hooks. Its header override sets the `cardname` title and skips the goods line, so `tv_goods` keeps whatever visibility the layout gives it. I still need to check that default.

One thing to verify: the subclass now gets the base onClick and onSuccess handling. That should probably match its old behaviour (back finishes, null pojo toasts `net_request_err`, code 0 finishes), but I still need to confirm it. Tests should cover both screens: the right title on each, the empty-field toasts, a `YXPayProtocol` with `account` and `false` from the card screen, and unchanged `CardPayProtocol` parameters from the recharge-way screen.